When a request succeeds but returns no body, our view models publish a `JsonNull` placeholder as the success data. Screens then can't tell "no content" from real JSON. An empty success should reach observers as plain null, the same way in every view model.

Right now each `collect` block, including the one in `CustomerSupportViewModel`, wraps a successful response as `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. A missing body therefore becomes a `JsonNull` object. Observers that guard with a null check get past it anyway, and any call like `asJsonObject` on that value probably throws. The fallback only exists to satisfy a non-null parameter. I'd rather pass `it.body()` straight through and let `ApiResponse.success` accept a nullable `JsonElement`, so null means "no content" everywhere. That signature change and the observers that unwrap the data still need a look. I'm not converting to null further downstream, because that would leave two meanings in circulation.

The same pattern repeats across many view models and in both `postTo` extension helpers, so they all change together, and the now-unused `JsonNull` import goes. Error and loading branches stay as they are. A test should check that a successful response with an empty body yields a success state whose data is null, not `JsonNull`.